The tooltip promo used by the app's GrowthKit setup still resolves to the old gm TooltipFragment. The tooltip should come from the m1 implementation, so promotions render with the newer look and behaviour. Every place that injects or refers to the fragment should agree on that one class.

This file imports TooltipFragment from the gm.tooltip package, next to TooltipViewFinder_Factory from the same package. I want the m1.tooltip TooltipFragment instead, so the fragment's type here matches what the rest of the graph now uses. The component file also moves its TooltipFragment and DialogRenderer_Factory imports to m1. If this file still pointed at the gm class, the injector types would probably not line up and the build would fail, or the wrong fragment would be injected.

I only swap the import and leave the gm TooltipViewFinder_Factory, TargetElementFinder_Factory and the others alone. Those have no m1 counterparts in use here, and switching them would widen the change for no reason. I still need to check that the m1 TooltipFragment has the same members this file calls on it. A test should confirm that a tooltip promo injects and shows the m1 fragment.